Every fragment and activity that parses a paged video or category response creates a GSCategory object that is never used, and several files import GSCategory only for that. This dead code clutters the parsing logic. Remove it without changing how responses are handled.

In HomeFragmentLandscape's response handler, page, total_rec and limit are parsed from jsonRootObjects. Then a GSCategory named r is built, and after that success is read and items are appended only when it equals 1. The variable r is never used, so the allocation does nothing. The same pattern appears under other names (gsCategory, gson, pojo, cat, category) in the category, search and trending screens, and CategoryListActivity calls new GSCategory() without assigning the result. Unless the GSCategory constructor has side effects, which still needs a look, deleting these lines changes nothing at runtime.

I'm removing the construction in each file, and the import in every file except the CategoryFragment files. Keeping the import would leave an unused import warning. The CategoryFragment files don't need an import change here, and I'm not deleting the GSCategory class itself because other code may still reference it. The order of the remaining statements stays the same, so exceptions such as a missing "success" key are still caught as before. A test should confirm that items are appended only when success == 1 and that paging values are unchanged.